The playlist manager service reports errors through sendError, and every call that passes a missing filename or playlist id writes the null as an explicit (String)null cast. These casts add noise to the loading, saving and expanding paths, and some tools flag them as redundant. I want these calls to read as plain null arguments, with no change to what the service does: the same status is set and the same error is sent in each case. The sibling playlist manager services should get the same cleanup.

Right now, whenever the service has no filename or playlist id to report, it calls sendError with a literal null that is cast to String. This happens in several places: after setStatus(PlaylistStatus.ERROR_SAVING), when the filename extra is null or empty on load, on CANCELLED_LOADING, and in the expand branch for CANCELLED_EXPANDING and both ERROR_EXPANDING cases. A cast is only needed when the call would otherwise be ambiguous, so if sendError has a single (String, String) signature the casts do nothing.

Before I remove them I have to check that sendError is not overloaded with another two-argument form where a bare null could match both. If it is, a bare null would either fail to compile or bind to a different overload, and the casts would be doing real work. If I find such an overload I will leave the casts where they are needed. If there is none, dropping the casts compiles to the same call, so the broadcast and the status updates do not change. I am not adding a named constant or a helper such as sendError(playlistId); a one-line cleanup does not need a new API.

The sibling services Radio84441 and Radio84443 call broadcastError with the same pattern, so they get the same edit after the same overload check. This is a behaviour-neutral cleanup, so the tests I would rely on are the existing ones that check each error status still produces an error broadcast with null in the right position. At minimum, everything should still compile.